The shared click listeners still reference PaymentTPayFragment from the CloudPayments SDK, which ties the app to a T-Pay dialog it no longer needs. Remove that dependency from the click handling so the app builds and runs without the payment fragment.

ActionClickListener4 picks its action by an integer kind and casts target to the type that branch expects. Kind 10 casts to PaymentTPayFragment and calls the static helper D5 with the fragment and the clicked view. The import of ru.cloudpayments.sdk.ui.dialogs.PaymentTPayFragment and the kind 10 branch that uses it are what tie this file to that SDK class. The parallel ViewClickHandler has the same coupling in its kind 11 branch, which calls C5. So both branches and both imports have to go together, or the build still depends on the class.

I am deleting the branches rather than keeping them behind a stub. No screen should construct these listeners with kind 10 or 11 any more, and the callers that did so probably live in the payment fragment itself, which is changing elsewhere. Before I delete, I still need to search for any construction that passes those kinds. After the change, a stray kind 10 in ActionClickListener4 would fall through to whatever default branch the when has, and I still need to check what that default does. The other kinds, such as 11 and 12 here and 10 and 12 in ViewClickHandler, keep their numbers and casts. A test should click through a couple of the remaining kinds and confirm that the project compiles without the CloudPayments dialog class.